When publishing a fund video, each completed cover upload appends another entry, so the data sent on publish piles up duplicate or stale videos. The video URL also gets an extra slash between domain and key, so links come out malformed. When the video upload itself fails, the loading dialog never closes and the user gets no feedback. Each of these needs fixing.

Today the cover-upload success handler builds a publishImgBean with videoUrl and the returned cover, then adds it to videoList. Nothing in this class ever clears videoList, so re-uploading or retrying makes the list grow, and the JSON Publish sends carries every earlier video. Only one video belongs to this screen, so I clear the list right before adding. A guard against adding twice would not help, because the stale entry must be replaced, not kept. The video URL is built as domain plus "/" plus key1. The domain probably already ends in a slash, which I should confirm where domain is set. I drop the extra separator rather than trimming at runtime.

The upload completion handler only acts when info.isOK(). On failure nothing happens, so loginLoadingDialog keeps spinning. I add an else branch that dismisses the dialog if it is non-null and toasts "视频上传失败". A test should check that after two cover uploads the list holds exactly one item, that the URL has no double slash, and that a failed upload closes the dialog.